The DI module classes for the debit-card EMI tenure screen, and many similar modules in store, search, plus, payment and other features, are plain classes. Dagger never treats them or their factory functions as bindings. Every module should actually contribute its providers to the graph so injection works.

Right now DebitCardEmiTenureFragmentModule is a plain Kotlin class with two functions. providesController builds a TenureController from the fragment, and providesEmiEligibilityViewModel builds the view model from the fragment and AppViewModelFactory. Nothing marks the class as a Dagger module or these functions as providers. Any component or subcomponent that lists this class therefore gets no TenureController or EmiEligibilityViewModel binding, and that probably shows up as missing-binding errors or injection that never happens. The fix is to put Dagger's module annotation on the class and the provider annotation on each factory function, importing both from the dagger package. Abstract binds methods are not an option, because these functions construct objects and call through the factory.

The same gap exists across the other feature modules, including the store, search, plus, payment, pay-in-parts, educator profile and user-local-source ones, so they all get the same treatment together. I leave the function bodies and the per-call construction as they are and add no scoping. A test should confirm that the component graph compiles and that the fragment receives its controller and view model.